The receipt-fetch loop in the bank receipt download list handler is awkward to read. The parsed JSON for each receipt is called `resultData`, which suggests a service response rather than the receipt's own data. The URL-encoded query key and value are set to null first and assigned a few lines later for no reason. Tidy this so the code reads clearly, with no change in behaviour.

For each `DetailInfo`, the loop parses its JSON string into a `JSONObject` called `resultData` and reads only `erptFilePath` from it. The file name comes from that path, and the raw string is stored on `downloadListDetail` as the receipt JSON. The name `resultData` hints at a call result, but the object is really the per-receipt data, so I'll rename it to `dto` to match what it holds. Inside the try block, `encodedKey` and `encodedValue` are declared as null and then assigned right away from `URLEncoder.encode` with UTF-8. The early null declaration does nothing, since neither variable is used before the assignment or outside the try. I'll merge each one into a single declaration at the point of assignment.

This is a cleanup only. The same strings are encoded, the `fileUrl` format is still `%s?%s=%s`, and the log line and the `DownloadUtils.download` call stay as they are. Because the variables were only used inside the try, keeping them scoped there changes nothing, but the rest of the try and the catch still need a quick look to confirm neither name is used past the encoding. No test needs to change. An existing or quick check that a name like "a b.pdf" still yields fileName=a+b.pdf would confirm the encoding is unchanged.